Components configured as "VideoDetails", such as the bundled welcome or intro video, cannot open today because that details type has no screen behind it. They should play the video, with media controls when requested, and return to the caller when playback ends.

QMCommon keeps a static DETAILS map from component type strings to the activity (or fragment) classes that show them. Entries exist for VenueDetails, VenueMapDetails, AttendeeDetails and others, but nothing for "VideoDetails". Any configuration or code that asks for that type, which the intro video flow probably does with its VIDEOS_URI and VIDEOS_SHOW_CONTROLS extras, has nothing to resolve to. I'm writing a VideoDetailsActivity on top of QMActivity and registering it under "VideoDetails" with its import. That follows the map's existing pattern and avoids special-casing video launches elsewhere.

The activity accepts VIDEOS_URI either as a raw resource id (Integer) or as a URI string. It adds a MediaController only when the flag is set, and it sets RESULT_OK and finishes on completion. Separately, IntroVideoFragment has to stop passing a zero id when the raw video is missing and return to the previous state instead. A test should resolve the welcome video component through the map, start the screen, and check that finishing playback yields RESULT_OK.